Two gaps in the post detail viewer. On a page that holds only text, pressing share should offer that post's text through the system share sheet, the same way photo and video pages can be shared. Also, when a post is shown as its web page, tapping a link can take the embedded page off to any other site. The page's photoManager bridge is meant only for the post's own site. The viewer should keep navigation on that site and not load foreign pages inside the embedded view.

The detail screen pages through posts in a ViewPager, one fragment per item. A text-only item renders its stored content as formatted text in tv_content. A type-3 item is loaded in a WebView, and that WebView exposes a photoManager bridge to the page. Right now the share button on a text page probably goes down the media path or does nothing useful, because a text page has no file to share. The WebViewClient on the web page probably lets every link load in place. That means a page from any host can end up inside the view that carries the bridge.

For sharing, I want the button to check what the current page is. For a text item it should start a chooser that wraps an ACTION_SEND with the post's text as EXTRA_TEXT. I'm passing the stored string, "<b>Only</b> words", not the rendered "Only words", so the test pins that exact value. Media pages keep their existing share path.

For the web page, shouldOverrideUrlLoading should compare the requested URL's host with the host of the post's own URL. It returns false for the same host, so the WebView keeps loading it, and true for anything else, so the embedded view does not navigate there. Whether a foreign link should instead open in an outside browser still needs a look. That choice is separate from keeping the bridge page on its site. I'm going with the WebResourceRequest overload because that is what current WebView versions call. If the older String overload is still overridden anywhere, it has to follow the same rule. Edge cases I need to handle: a URL with no host, which must not be treated as a match, and a differing scheme on the same host, which I'll treat as the same site since only the host is compared.

The tests live in ViewerTest. The existing mixed-post test gets extended: move the pager to the text page, click iv_share, and read the chooser's inner intent for its action and text. A new test puts one type-3 item with a post URL into the extra_data_list cache and opens DetailActivity. It pulls the first page's fragment out of the pager adapter and reads the WebViewClient from the Robolectric shadow of web_view. A link on the same host must return false and a link on another host must return true. WebResourceRequest is an interface, so a small dynamic Proxy that answers getUrl is enough.